Several interactors each carry their own private copy of the same "copy a map and overlay another" helper, or inline the same steps. The duplication makes the override rule easy to drift between copies. We want one shared merge utility used everywhere, with unchanged behavior.

In GetObjective, the combineLatest callback builds each emission's user map with a private static merge. It copies the repository userMap into a new HashMap and then putAll's the comment authors, so on a duplicate key the comment author wins. Sibling interactors do the same thing through their own private merged helpers, or with inline putAll calls. I want all of them to call one CollectionUtils.merge from com.jalredor.lib.utils instead. Once the helper is gone, the java.util.Map import here becomes unused, so I remove it. I still need to check whether CollectionUtils needs an import in this file.

The shared merge has to keep the same semantics. It must return a fresh map, leave the inputs untouched (the single user read is reused on every emission), and let later arguments win on duplicate keys. It also needs a variadic form for the three-map callers. Tests should pin down override order, that the inputs are not mutated, and that empty inputs work.